Row and column indexes of data frames are typed as plain Index, so nothing says that keys are unique. Several frames also carry an `append(Series)` stub that just returns null, which misleads callers. Data frames should declare that their row and column keys are unique index types. Read-only views such as the selection-filtered data frame should stop pretending to support appending. This matters because lookups by key depend on uniqueness, and silent null stubs hide misuse.

Right now SelectionDataFrame holds its filtered rows in an `Index<R>`. It builds that index lazily by walking the source rows, keeping those selected in the MutableSelection, and wrapping them in a DefaultIndex. It also passes through the source's `getColumnIndex()` as an `Index<C>`. It overrides `append(Series)` only to return null. The index abstraction is moving to UniqueIndex, with DefaultUniqueIndex as the array-backed implementation. The base frame's index getters probably now return UniqueIndex, so this subclass has to follow suit.

The change is mostly a type swap. The cached field, `getRowIndex()` and `getColumnIndex()` become UniqueIndex, and the lazy builder constructs a DefaultUniqueIndex from the same filtered row array. The filtered rows are a subset of the source's keys, so they stay unique as long as the source rows are unique. Delegating `getColumnIndex()` only compiles if the source AbstractDataFrame's getter also returns UniqueIndex, and that still needs a check. I drop the `append` stub instead of keeping a null-returning override. Appending seems to belong to a mutable-frame layer now, as TableModelDataFrame moving to AbstractMutableDataFrame suggests. A selection view has no meaningful append.

A test should show three things. A filtered frame's row index has only the selected keys, in source order. Its column index matches the source's. After a selection change, the rebuilt row index reflects the new filter.